The invite friends screen has a toggle under the invite code section that flips a saved flag, but the flag controls nothing visible. Tapping that section should show the suggested friends below it, and tapping again should hide them. While the suggestions are still loading, it should show nothing.

Right now InviteFriendsState holds suggestedFriends, which is null while loading, and inviteCode. InviteFriendsContent keeps a rememberSaveable requestSent flag that InviteListSection flips, but no rows depend on it. The content needs a non-null list to pass to LazyColumn items. DumpRowItem needs to check a row's chips (the suggestion's reasons) against the invite code text. So I'm adding getDumpRows() on the state, which returns suggestedFriends or an empty list when it is null. I'm also adding getInviteCodes(), which returns a singleton set holding inviteCode.getCode(), or an empty set when there is no code. This is better than letting the composable handle nulls, because the null handling stays in one place on the state. Because a set is returned, the row side only needs a membership check.

The Kotlin side needs the DumpRow/InviteFriendsChip aliases and the id/chips extensions. It also needs the rows to be keyed by profile.userId, and the comments about requestSent should describe what the flag now does. A test should check that no suggestion rows appear before the section is tapped and that they appear after it is tapped. It should also check that the rows go away on a second tap and that a null suggestedFriends gives no rows and no crash. It is probably worth testing a null inviteCode too.